In the search results list, rows get reused as you scroll, and some of them show stale data. The episode-update label stays hidden, the decimal part of a score stays missing, or an old score appears on an album that has no rating. Each row should show only its own album's data.

This item view is recycled, so each bind has to set every view it touches explicitly. Right now, when `card.album.nowEpisodes` is 0, `timeView` is set to GONE. The other branch only sets the text and never makes it visible again, so a recycled row keeps it hidden. The score code has the same gap. The branch that splits the rating on "." fills `scoreDecimalView` but never undoes the INVISIBLE left by the no-decimal branch. When the outer score condition fails, nothing resets `scoreIntView` or `scoreDecimalView`, so they keep the previous album's text.

I'll restore visibility in each positive branch and clear both score texts in the missing-rating case. I'm clearing the text rather than hiding the views, which keeps the layout geometry stable. A test should bind one view in sequence: first with zero episodes, then nonzero; first with an integer rating, then a decimal one; first with a rating, then none. After each bind it should check visibility and text.